The highlighting screen gives no indication of how many highlights the user has saved on the page being viewed. We want the web view screen to show that number, taken from what the server has stored for the page, so users can see at a glance how much they have already marked. If the page is unknown, nothing should be requested.

The presenter already calls the display service for page data and reports back through the view, for example updateLocalAndServerVariable after a highlight update, while ignoring errors there. Nothing yet asks for a count. I'll add getHighlightCount(pageId: Int?) to the presenter contract and showHighlightCount(count: String) to the view contract. The presenter will call App.displayService.getPageInfoWithPageId, bind it, and count the entries that Util.getDecodedStyleData returns for the item's styleItems. Passing a string keeps formatting out of the fragment.

Edge cases: a null pageId returns early so no request goes out. A missing item or missing styleItems yields "0" rather than an exception. Unlike the update call, which swallows errors, a failure here goes to networkErrorLog. The fragment still needs to implement showHighlightCount and call getHighlightCount once it has a pageId. A test should check that the count equals the number of decoded style items, that missing data shows "0", and that a null pageId triggers no service call.